The asset selection screen's view model no longer fits the shared request helpers: the launch helper's failure callback is now named `onError`, and repository calls should get their own copy of the query parameters rather than the caller's map. Bring `assetTypeList` and `assetList` in line so they build and behave like the other view models.

Right now `assetTypeList` and `assetList` each call `launch` with a block that sets `loadState` to Loading, stores what `Repository` returns, and sets Success. On failure the `error` lambda sets Fail. They hand the caller's `SortedMap` straight to `Repository.assetTypeList` and `Repository.assetList`. Other view models are moving to the `onError` name for the failure lambda, so the old `error` name here probably no longer compiles. The body of the lambda stays the same: it still sets `LoadState.Fail()`.

For the parameters, I'll pass `map.toSortedMap()`. This matches the meter price, contract and department view models. Each request then gets a fresh sorted copy, so anything the repository does to its map, probably adding common fields, can't leak back into a map the caller reuses. The key order still matches the caller's map. Other `Repository` call sites still need a look for the same two issues. A test should check that the caller's map is unchanged after a request, and that a failed request leaves `loadState` set to Fail.